The helper that switches the device's autofill service off accepts any Context, so nothing stops a service or the application context from wiping the autofill and credential-service settings. Only the keychain account screen should be able to turn autofill off.

Today setNoneAutofillService in CommonSharedUtil takes a plain Context. It uses only getContentResolver() from it, writes the literal "autofill_none", and then clears both credential-service settings. Because the parameter is so broad, any component can reach this destructive call, and the javadoc "@param activity" already suggests it was meant to be called from an activity. I want to narrow the parameter to HwKeychainAccountActivity, which needs an import of com.hihonor.keychain.ui. That makes the compiler reject callers from anywhere else. A runtime instanceof check would be the other option, but it only fails late and still advertises a Context API.

The body does not change, because the activity still provides getContentResolver(). What needs a look is every existing call site. If any of them passes a service, an application context or another activity, it will stop compiling and has to be rerouted through the account screen. A test should check that calling the method from that activity writes "autofill_none" and clears both credential-service settings.